Three things go wrong in the web pages the app hosts. First, if a user opens a page's file input and then cancels the picker, the page is never told, so the input stays stuck. This happens on the home page and on other web screens. Second, scanning any QR code that merely contains "http://" or "https://" opens it inside the app. Only pages from our own server should open that way. Third, when WeChat login succeeds but our server can't be reached, the blank WeChat entry screen stays open. Each of these should end cleanly.

On request code 5, `WebviewActivity` returns early when `data` is null. That is exactly what a cancelled picker delivers. `WebviewFragment` wraps the whole branch in `data != null`, which has the same effect. As a result, `mNativeMethod.chooserValue` is never called and never cleared. WebView probably expects its file-chooser callback to get exactly one answer, so the page's input most likely stays dead after one cancel. The fix is to work out `uri` as null when there is no data and still call `onReceiveValue` and null the field. Skipping the callback is the bug itself, so an early return is not an option. The older `chooserFilePath` path goes through `chooserFilePathResult`, which reads `intent.getDataString()` and `getClipData()` straight away. Once null data can reach it, both reads need a null guard in the activity and in the fragment.

In both classes, `checkScanResult` redirects whenever the result contains "http://" or "https://" anywhere in the string. Any outside link, or any text that only mentions a URL, would open in `EditWebViewActivity`. I'm narrowing the check to `result.startsWith(HttpClient.SERVER)`. A hard-coded host list would drift from the configured server. Reading `HttpClient.SERVER` at call time also follows the tests, which point it at a local server. `scanSuccess` is still sent to the page for every result. Only the redirect is restricted.

In `WXEntryActivity`, `onHttpFailed` is empty, so when our backend is unreachable after a successful WeChat auth, the entry activity never finishes. Calling `finish()` there matches how the cancel path behaves. While in `WebviewActivity`, I'm also stopping and destroying `mLocationClient` in `onDestroy`, so location updates don't outlive the screen.

For the tests, the file-chooser dance is worth sharing. I'm adding a public static helper in `WebviewActivityTest` that opens the chooser on a page, feeds the host activity a result, and returns what the callback got. `StartTest` already imports helpers from there, so it can check the home page, where the fragment handles the result, without copying the steps. The helper starts its holder as an empty array, not null. That way an `assertNull` proves the callback actually ran with null, not that it never ran. The activity test checks both a chosen URI and a cancel.

The scan test gains a case where "https://example.com/" comes back with redirect on. It must not start any activity. The real QR case encodes `HttpClient.SERVER + "a"` and must still open `EditWebViewActivity` with that URL. `StartTest`'s redirect test used "http://localhost/a". That no longer starts with the server and would stop redirecting, so it has to build its URL from `HttpClient.SERVER` too.

The WeChat test sets the server to an unreachable port. It currently asserts that `ERR_OK` leaves the activity open, and that assertion flips to finishing, which pins down the new `onHttpFailed` behaviour. The reachable-server case stays as it is.